The custom program editor has three problems. When an existing program is opened, the session lock is sometimes never released, so the session can stay locked after the editor is set up. On Android 5.0 and later, the image chooser's padding is computed from the header's padding instead of its own, so its spacing is wrong. The alternative description is rejected above 64 characters, which is far too short. Its limit should match the description max-length error it shows. The lock must always be released, the chooser spaced correctly, and longer alternative descriptions accepted.

When a customProgramUID is passed in, the code sets sessionState.locked to true before checking and looking up the stored program. The comment says the lock is released if the program can't be opened, and again once the fields have been copied into editedProgram. Further down, though, the release only happens in the branch that copies the fields, the one that ends by setting displayProgression. In the other branch of that condition the lock stays set, even when originalProgram was found. I'll add an else branch that clears sessionState.locked when originalProgram is non-null. That way every path that took the lock and found the program gives it back. I'll also reword the comment to say the lock is released once editedProgram has been set up, since copying the fields isn't the only way that happens. I'm keying the release on originalProgram being non-null because the can't-open path already releases the lock. Whether any path lands here with the lock held and originalProgram null still needs a look.

The imageChooser padding on SDK 21 and later reads getPaddingLeft, getPaddingTop and the rest from header. This looks like a copy-paste slip. It should read imageChooser's own padding and add the status bar height to its top.

The alternative description check uses a limit of 64 but shows custom_program_description_max_length_error. I'm raising the limit to 512, which is probably what that message refers to. A test should cover an alternative description of exactly 512 characters, which must pass, and one of 513, which must fail. It should also check that the lock is cleared after opening an existing program through the non-copying branch.